The login form and the registration form each carry their own identical copy of the "login finished" handling. That handling hides the spinner, checks phone binding, shows the success toast, starts notifications, closes the panel, or shows the error. Keep one shared version so the two forms cannot drift apart.

ShowAccountListener and SubmitClickListener both build an anonymous NdCallbackListener with the same body. It calls outer.showLoading(false). On code 0 it calls BindPhoneManager.ensureBoundFrom, and its onFinished shows the login success toast, starts the notification service and calls MessageCenter.close(). Any other code goes to ToastUtil.showError(this, ...). Any fix to one copy has to be repeated in the other. I'm moving the body into a single package-level class that takes the page as a constructor argument. I prefer that to a static helper returning an anonymous listener because the class can be named and documented. The listener's identity still matters. The same instance is passed to outer.addCallback (3 for login, 2 for register) and to SessionManager, and `this` in showError must stay the listener itself.

The new class types its field as NdFrameInnerContent. So I still need to confirm that showLoading and getContext exist there and that both outers are that type. A test should drive callback with 0 and with a nonzero code for both forms and check the same toast, notification and close behaviour, or the same error display.